The settings UI tests cover logging out but nothing else. Deleting an account and changing the mobile number both go through an email or SMS code step, and neither flow has end-to-end coverage. We want tests showing that a deleted account leaves the device without a session and that the server refuses the old token. We also want a test showing that a confirmed number change is visible from the server.

Right now the logout test clicks "Log out" and waits for "Send code". It then waits for background work, checks that `config.token` is null, puts the old token back with `config.saveSession(token, "")`, and expects `api.getMe()` to fail with a 401 `HttpException`. Account deletion needs exactly the same after-check, so I'll pull it out into a private helper that takes the driver and the old token, and have both tests call it. The login screen now reads "Mobile number" instead of "Send code", so the logout test should wait for that label. The deletion flow uses a "Send code" button of its own, which makes the new label the clearer signal as well.

The deletion test starts from `settings()` and clicks "Delete account", then "Send code". It waits for the prompt naming s1@example.com, types the code from `server.codeFor`, and clicks "Delete". It should land on the login screen with the session gone on both sides. The number-change test enters +491700000009 and sends the code. After the prompt appears it types the server's code and confirms. It then checks that the new number shows in the UI and that `api.getMe().phone` matches. The `!!` calls assume the fake server has issued a code by the time the prompt shows, which is probably true.